The shared callback class that binds a target object and switches on `kind` cannot be handed straight to Volley requests, Play Services tasks or AndroidX activity-result launchers. It implements interfaces with short, unclear names, and its callbacks are methods called `a`, `c`, `e`, `f` and `h`. It also reads fields on the notifications and splash screens under names that no longer match those classes. The wanted outcome is that the same instances register directly as the libraries' standard success, completion, activity-result, response and error listeners, with behaviour per `kind` unchanged. This matters so the code reads clearly and builds against the real APIs.

Today `ActionDispatcher` carries one `kind` and one `target`, and the result, response and completion callbacks switch on `kind` to pick a branch. Each branch then casts `target` to the type it expects. The result callback `a` casts its argument to `c.a_2` and compares field `q` with `Activity.RESULT_OK`. The response callback `c` handles strings. The error callback `e` takes an `x3.s_2`, hides a progress dialog and shows "Check your internet connection". `f` handles a messaging success, and `h` takes an `h7.i_2` task. Because these interfaces and methods have unclear names, the class cannot be passed to the public library APIs. Anyone reading a caller cannot tell which listener is meant.

I plan to keep the class shape and swap each interface for its library counterpart:
- `OnSuccessListener` and `OnCompleteListener` from Play Services tasks.
- AndroidX `ActivityResultCallback`.
- Volley's `Response.Listener` and `Response.ErrorListener`.

The methods become `onSuccess`, `onComplete`, `onActivityResult`, `onResponse` and `onErrorResponse`. I keep the interfaces raw. A parameterised type would pin one argument type on the whole class. The per-`kind` casts are exactly what let one object serve several contexts, so raw types preserve the current runtime contract, including the ClassCastException the class comment warns about for a mismatched pair.

Splitting the class into one small listener per `kind` would be cleaner. I rejected it because it touches every construction site and is a much larger change than giving the existing methods their real names.

Inside the bodies, the activity-result branches (kinds 7, 11, 13 and the default) change in one way. They cast to `ActivityResult` and call `getResultCode()` instead of reading `q`; the comparison with `RESULT_OK` stays the same. The error path now calls `hideDialog()` on `loadingDialog`. In the kind 17 completion branch, the splash reference writes "all" = "1" through `preferences`, which is the name `SplashHandler` already uses on that activity. It then subscribes to the topic "result" through `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, still chaining `ResponseDispatcher(28, spalsh)`. The `onSuccess` branch still casts to `j9.f0_2`, and I leave that alone. Kind 6 still calls `cancel(false)`. The default completion branch still writes "starline" = "0" on `starline_timings.prefs`.

Some edges need care:
- The ordering comment in kind 17 must stay true: "all" is written before the subscription starts.
- The Notifications dialog rename is probably already done on that class. I need to confirm the field there is really `loadingDialog` before relying on it.
- Any place that still calls `.a(...)`, `.c(...)`, `.e(...)`, `.f(...)` or `.h(...)` on these objects directly breaks and has to move to the new names. I still need to search for such calls.

The same conversion has to happen in `ResponseDispatcher`, `MultiCallback` and `SplashHandler` so the dispatcher chain stays consistent. In `MultiCallback` this covers the `Continuation` and `SuccessContinuation` `then` methods. Kind 17 constructs a `ResponseDispatcher` and passes it to `addOnCompleteListener`, so that class must implement `OnCompleteListener` as well.

Tests should check several things. Each `kind` still reaches its branch through the library entry points. A Volley failure hides the loading dialog and shows the toast. A completed task with kind 17 stores "all" and registers a `ResponseDispatcher` of kind 28 on the "result" subscription. Kind 6 cancels the future without interrupting it. An activity result with `RESULT_OK` is read through `getResultCode()` for each result kind.